When a download fails partway through, the task can leave the temp file handle, the response and its input stream open, because they are only closed on the normal path. Repeated failures and retries can therefore pile up open files and connections. Separately, when the server does not support range requests, a retry resumes writing at the temp file's current length even though the server sends the whole body again from the start, which corrupts the downloaded file. Every resource should be released however the download ends, and retries without range support should rebuild the file from the beginning.

In run(), the RandomAccessFile for the temp file is a local inside the try block, so the finally clause cannot reach it and only closes the response. The read loop then closes the input stream, the RandomAccessFile and the range response after the loop finishes. If is.read or randomAccessFile.write throws, control jumps past those calls and nothing closes the stream, the range response or the file, and run()'s finally still cannot close the file. The retry path also sets downloadedBytes to tempFile.length() on every retry and seeks there. That is right when isSupportRange is true, because the next request asks for the remaining bytes. Without range support, though, the server sends the body from byte zero, so writing it at the old end of the file shifts every byte and adds to downloadedBytes on top of what was already counted.

For the leaks, I move the randomAccessFile declaration above the try in run() and close it in the finally alongside the response. In the read loop I wrap the loop in a try/finally that always closes is and rangeResponse. The loop's own close of randomAccessFile stays after that try/finally, so on the normal path the file is closed there and run()'s finally closes it again. I still need to confirm that Utils.close tolerates null, since randomAccessFile is null if the task fails before it is opened, and that closing a RandomAccessFile a second time does no harm. I use explicit finally blocks, not try-with-resources, because the response and file are passed between methods and the rest of the class already closes through Utils.close. I also still need to check that the method holding the loop works on the same RandomAccessFile instance that run() opened, so that run()'s finally really covers the error path.

For retries, I make the offset depend on range support: tempFile.length() when isSupportRange is true, otherwise 0. The existing seek(downloadedBytes) then places the writer at the start. The file is not truncated, so a shorter body on the retry could leave stale bytes past the new end. That is probably harmless when the total size is unchanged, since the full body overwrites everything, but it is worth keeping in mind.

Edge cases: a failure before the file is opened leaves it null, which the finally has to tolerate. Cancel and pause break out of the loop normally, so the new finally closes the stream and response just as before. An exception thrown after the inner close of the file should only lead to a redundant close in run().

A test should run a download against a server without range support that drops the connection mid-body, let the retry finish, and check that the resulting file matches the source byte for byte and that downloadedBytes equals totalBytes. A second case with range support should confirm the resume still starts at the temp file's length. A third should make a read throw and check that the input stream, response and file are all closed afterwards.